The screens of the conversation app keep their shared state in the application object: the chosen menu, the lesson kind, the status flag from the server, and the chapter and liked lists. Today they reach that state through the radio module's application class. The app's own session data therefore depends on a class that belongs to a different feature. I want every screen to read and write this state through an application class that belongs to the conversation app. Menu selection, lesson lists, liked items and the status flag must behave exactly as they do now.

Right now this home screen imports RadioDroidApp from ralvavex.com.radiodroid2 and declares a field of that type, oddly also named RadioDroidApp. In onCreate it casts getApplicationContext() to that type. A comment already warns that the cast throws ClassCastException unless the manifest declares that class as the application. Every lesson and level button starts Story_Detail and then calls setMenu with a value from "1" to "10" and setLession with "dictation" or "listening". The background status fetch writes its result through setStatus_app. Story_Detail depends on those values, and so does the case in button_press that opens Story_Detail without setting a menu.

The problem is ownership. The conversation app's session state lives on the radio module's application class. It makes no sense for the app's menu, lessons and liked lists to depend on radiodroid2. I want a Global class in ralvavex.com.talkenglishconversation, next to R and ConfigSetting, to hold this state. I want the manifest's application entry to point at it.

I am making this a straight type swap. Each screen keeps its field, renamed Global and typed Global. Each screen keeps the same cast in onCreate and the same setter and getter calls. The field sharing its type's name is awkward, but Java resolves it, and the existing code already uses that pattern. Renaming fields to something like app at the same time would make every call site noisier to review for no change in behaviour. I also considered a static accessor instead of the cast. That would change how every activity gets the object and touch more logic than the move needs, so I'm leaving it out. The order inside each click case stays as it is, with startActivity first and then setMenu and setLession, or setLession and setMenu for level_3 to level_6.

The main risk is the cast. If the manifest still names the old class, or names nothing, every screen that casts will throw ClassCastException in onCreate. The other main screens, the lesson-list screens and the player screen all cast this way, so one mistake breaks app launch. Global also has to provide every method the screens call, with the same semantics: setMenu, setLession, setStatus_app, setMinus, get_all, get_all_listening, setTitle_list, getTitle_list, setArr, getArr, getChapter1, getChapter2, get_thich_dictation and get_thich_listening. Any default values the old class had matter too, for example when status_app is read before the fetch finishes, or when a menu is read before one was set.

Beyond this file, MainActivity3 and Story_Detail3 get the same import and field swap. ListConversation, List_Listen and the MainActivity under the other package lose the radiodroid2 import and use Global without importing it. I still need to check how those files resolve Global from their packages. Any other code referring to RadioDroidApp, including the radio activities themselves, also needs a look before I decide whether the old class can stay or be dropped.

For testing, I'd launch each activity that performs the cast and confirm none throws. Tapping lession_1 should leave menu "1" and lesson "dictation" readable from Story_Detail. level_6 should give "10" and "listening". After the status fetch, the application object's status_app should match what Param_App returned. On MainActivity3, the chapter and liked-list buttons should give Story_Detail3 the right title and the same list it draws and handles clicks on.